When several images are selected in the gallery, the action bar shows the merge icon tinted white. That tint also leaks into the shared drawable resource, so every later use of the merge icon (and of any other icon tinted the same way) comes out white, even on light backgrounds. The tint should apply only to the selection bar's copy, and the tests should catch the leak if it ever comes back.

The helper that colours icons, DrawableUtils.getColored, wraps the given drawable with DrawableCompat.wrap and sets the tint on what it gets back. It never calls mutate() first. Drawables loaded from the same resource share a constant state, so tinting one of them changes all of them. When the selection action mode colours ic_merge_black_24dp white, any fresh copy from ContextCompat.getDrawable also draws white. The fix is to call mutate() on the drawable before wrapping it. Copying the drawable at each call site would also work, but the helper is the one place every caller goes through, so fixing it there covers them all.

In ImagesFragmentTest I want a check that does not depend on how tinting is done. A small iconColour helper loads a new copy of the drawable, draws it into a 24x24 ARGB_8888 bitmap and reads the middle pixel. In theSelectionIsSharedMarkedFavouriteMergedAndDeleted, I record this colour before select(0, 1) and assert it is the same after the selection's bar appears. A copy loaded after tinting is exactly where the leak would show. The middle pixel is an assumption: it only works if the icon actually paints at (12, 12). If that spot were transparent, the colours would match even with the leak, so the pixel choice needs a check against the drawable.